The rate-dialog completion listener still declares an app-level completion callback interface, though it only needs to serve as the listener for the review Task. It also writes the "show rate dialog" flag through the preferences helper's old boolean setter. It should rely on the Task listener contract alone and write the flag the same way the other preference writers now do.

Right now `RateDialogCompleteListener` implements both `CompletionListener` and Play's `OnCompleteListener`. In `onComplete` it casts `owner` to `RateDialogController` and calls `prefs.putBoolean("KEY_SHOW_RATE_DIALOG", true)`. It does this on every completion, because the Task fires for failure as well as success. The preferences helper's boolean writer is being renamed to `setStaticBoolean`, and the settings and alarm switch listeners move to it too, so this call has to follow. I'm dropping `CompletionListener` because the class is probably only ever passed in as a Task listener. I still need to search for any caller that refers to it through that interface, since that caller would break.

The behaviour stays as it is. The flag is set whether the task succeeds or fails, and a wrong `owner` type still throws `ClassCastException`, which the class comment already warns about. When I sweep the other `putBoolean` calls, I must leave the `SharedPreferences.Editor` calls such as `prefsEditor.putBoolean` alone, because they are not the helper. A test should complete a successful task and a failed task and check that `KEY_SHOW_RATE_DIALOG` ends up true through the helper each time.